In the contract freight price records (Contratotransp_fatpreco), saving or updating a row writes the four monetary fields (vlr_minimo, vlr_preco, vlr_precofaixa, vlr_minimofaixa) and the update date dt_atu into the SQL as plain quoted text. When a value is missing, the database receives the literal text "null" rather than an empty value. Dates and decimals go in as whatever Java's toString produces. Inserts and updates can then fail or store wrong values. These columns should be written in the same way as the project's other numeric and date columns, and empty values should be stored as real NULLs.

Both the insert builder and the update builder in Contratotransp_fatpreco put every column other than the flag between single quotes by concatenating the getter result. For the id and text columns that is the existing convention. For the four value columns and dt_atu it means a null getter becomes the string 'null', which a numeric or date column will reject or misread. A non-null value is formatted by Java's default toString, which may not match what the database expects for a decimal or a date. Both statements share the root cause: the quoting does not take the column type into account.

The project already has helpers in Validacao, valorSql for monetary values and dataSql for dates. I would rather route these columns through them than add null checks and formatting inside this class. One shared place then decides what the literal looks like, including its quotes and its NULL handling. Those helpers probably return the complete literal, quotes included. That is why the surrounding quote characters have to go in both the VALUES list and the SET clause. Before I rely on that, I still want to confirm what valorSql and dataSql return for null and non-null input, so that I get neither doubled quotes nor missing ones.

The change is limited to those five columns. The id columns, sequencia and the flag keep their current quoting. The flag already has its own escaping of single quotes, and I am not touching it. The insert and the update must be changed together so that both write the same literal for each column. Otherwise a row could be created one way and updated another. I also need to check that the trailing commas and the column order still line up after the edits.

A test should build the insert and update strings with all four values and dt_atu set to null, and check that NULL appears unquoted and that 'null' never does. A second case should set ordinary decimal values, including one with a fractional part, and a date. It should then check that the generated SQL carries them in the form the helpers produce and that the other columns come out unchanged.